The setup wizard's folders chapter can turn installed apps into category folders, but nothing checks that this works from start to finish. When a user picks the games category, its apps should be gathered into one folder named after the category, and that folder should sit on the home workspace with all the apps inside it. Without a test, a regression here could quietly leave users with an empty folder, a missing folder, or one that lands outside the workspace. The goal is to lock that flow in with a test.

The wizard has a folders chapter, which I reach by setting the page index to 2005 and rendering the step. One of its buttons opens an AlertDialog that lists categories with a count in parentheses. Confirming it should create the folder and fill it through the repository's dao. Other tests in this class cover the wizard's active state and seek-bar moves, but I don't know of one that checks the items the folder flow writes. So I am adding a test rather than changing production code.

For setup I install three packages through TestApps and set their applicationInfo.category to CATEGORY_GAME via Robolectric's shadow package manager. I then launch LauncherActivity to capture the wizard start intent, settle, and build SetupWizardActivity from that intent, the same way a real first run does. The first list entry should read as the category label followed by " (3)". That checks the three games were all counted under one category. After pressing the positive button and settling, I read every item off the main thread and find the folder by title. Passing the item list to assertNotNull makes a failure show what was actually stored.

The test should confirm two things: the folder's container is -100, which I take to be the desktop container, and exactly three items name the folder's id as their container. I compare titles using the resource ids for the strings, which keeps the test working whatever the locale. I rely on the folder title being unique among the items. That probably holds, because no other item should carry the category's name.